Devices reached over the local TLS transport behave inconsistently. When the local SetLocalCtrl request fails, we fall back to cloud (or give up) without recording why, so these failures can't be diagnosed. The check for a cached session reports no session even when the client has one stored, so callers redo work or choose the wrong path. The configured network is only used for one hard-coded device IP, so every other device ignores it. All three should work for any device.

In the SetLocalCtrl path, the catch block around the local send checks whether the device context allows remote access and either switches to TPCloudClient or carries on. The exception itself is dropped, so the only trace is the generic "Local transport connection failed" info line, and that only appears when the device is remote. I want an error log with the cause, the request id and deviceIdHash before that branch, so it is written whether or not we fall back. I should confirm deviceIdHash is in scope there and that iotRequest, not iOTRequest, is the right object for getRequestId, matching the existing log call.

hasCachedSession passes dc.getDeviceAddress() straight to KasaTpapSessionCacheProvider.isSessionValid. The session setup path checks sessionCacheMgr.isSessionValid(deviceAddressKey) instead, and that key is probably the address with its colons stripped. If so, the static check never matches what the client stored and always reports no session. I will normalise the same way, removing ":" and keeping the null case null rather than throwing. It is worth confirming how deviceAddressKey is actually built, so the two keys match exactly.

The authenticator is built with getNetwork2() only when dc.getIPAddress() equals one fixed literal, and with null otherwise. That looks like a leftover debugging restriction. Passing getNetwork2() always lets any device use the configured network. I need to check that getNetwork2() returns null when no provider is configured, so the old default is kept. A test should pin down that the cache lookup succeeds for a colon-separated address, and that the network reaches TpapHttpAuthenticator for an arbitrary IP.